When I open a message request from the message requests folder, the accept, delete and block actions under the messages do nothing: the thread screen gives that row no handler. Confirming in the block-user dialog only closes the dialog and blocks no one. Accepting, deleting or blocking a request should do what it says, the thread should close afterwards, and the inbox and requests lists should refresh so the request no longer appears. Threads opened from the normal inbox should keep their current behaviour. Today people cannot act on message requests at all from the thread.

Today InboxThreadMessagesFragment builds its InboxThreadMessagesRecyclerAdapter with msgReqFolderCTAListener set to null. Every tap on the message-request row goes through that listener with a safe call, so the row shows but its taps do nothing. The adapter is being changed to draw that row only when its listener is non-null, with a matching rule for the flagged-user row. So the fragment has to supply a real listener wherever the row should appear, and leave it null everywhere else. In the view holder, the count text is being changed to call the secondary action, while the folder name and action text keep calling the primary one. That gives three actions: accept, delete and block.

The row only makes sense when the requests folder opened the thread, so I return a listener only when the host activity is MessageRequestsFolderActivity and null otherwise. A flag passed in through the fragment's arguments would also work. The activity check needs no change at the call sites, and the same fragment still works inside InboxFragment in the normal inbox, where the row is dropped.

For accept, NewMessageViewModel already has moveMsgReqThreadToInbox. I get it from a ViewModelProvider scoped to this fragment, with a small factory that passes in viewModel.interactors, so no second interactor setup is needed. I pass InboxThreadCallback(this, 21) as its other callback. Its index-based naming is unclear, so I still need to check that index 21 reports failure the way the other thread callbacks do. On success it calls closeThread. Delete reuses showDeleteThreadDialog with DeleteThreadSource.MESSAGE_REQUEST, and block calls blockUsers with the recipients' joined display names and ids. Each action logs its own INBOX_MESSAGE_REQUESTS analytics event.

The block confirmation dialog needs its own fix: its button only dismisses. BlockUserConfirmation is getting a REQUEST_KEY_BLOCK_USERS result that carries USER_IDS as a serializable list and USER_NAME. The fragment registers a listener on parentFragmentManager next to the leave-review listener, tied to viewLifecycleOwner so it goes away with the view. It reads the ids back as ArrayList<Long> with an unchecked cast and passes them to blockUsers. The cast only holds if the dialog stores an ArrayList of Longs, which I should confirm. The dialog sends its result on its own parentFragmentManager, so this listener hears it only when the dialog is shown on the same manager. Where the thread actually shows that dialog still needs a look.

After accepting or deleting, the lists behind the thread are stale. closeThread already runs after a delete, and now after an accept too. It will send the BROADCAST_UPDATE_INBOX_THREADS intent, restricted to the app's own package, before it hides the thread or finishes. That way every screen listening for that action reloads no matter which container held the thread. I need to check that the inbox and requests-folder screens really listen for that exact action. Because the broadcast sits inside closeThread, delete and move get the same refresh without each caller handling it.

A test should open a request from the requests folder and check that the row is there. Tapping accept should move the thread to the inbox, close the thread and reload the lists. Tapping the count text should open the delete dialog with the message-request source, and block should block the recipients. Opening the same thread from the main inbox should show no message-request row. Confirming the block dialog should lead to a block call with the ids it was given.